When a FeatInformation is copied, whether as a plain clone or as a duplicated class feat or general feat with a new ID, the copy loses the feat's prerequisite and requirement text. Duplicated and cloned feats then show no prerequisites or requirements even though the source feat has them. Copies should keep both.

FeatInformation has three copy constructors. One clones directly. One takes a DupedFeats.DupedClassFeat and swaps in newFeatID. One takes a DupedFeats.DupedFeat and swaps in both newFeatID and newFeatLevel. Each copies id, name, level, action and the other fields one by one, but none of them assigns textPrerequisites or textRequirements. So any feat built through these constructors probably ends up with whatever default those properties carry, not the source's text. Each field is assigned by hand, which makes it easy to miss new ones when they are added to the class.

The fix is to copy textPrerequisites and textRequirements from cloneFeatInformation in all three constructors, next to the id. Duplicated feats differ only in ID and, in one case, level, so the text should carry over unchanged in every case. I will keep the existing explicit-assignment style and not restructure the class. If the properties are mutable references, I still need to check whether sharing them between copies is acceptable. A test should build a feat with non-empty prerequisite and requirement text, pass it through each of the three constructors, and assert that both texts match the source while id and level follow the duped values.